When the color-printing checkbox in the print chart settings dialog changes while it is disabled, the user's saved "chromatic_print" preference gets overwritten. It should be saved only when the user can actually change it, so a remembered color choice survives.

In the dialog's change handler, a change from chromaticityCheckBox replaces the Chromaticity attribute in attributeSet. It then calls printer.setPageImagesMonochrome with the inverse of the checkbox state and always passes the selection to processBooleanPreferences under "chromatic_print". The checkbox can probably be set in code while it is disabled, for example when the selected printer or mode does not support color. Each of those changes still writes the preference, so whatever the user picked earlier is lost.

I'll wrap only the preference write in a chromaticityCheckBox.isEnabled() check. The attribute set and the monochrome flag still follow the checkbox's current state, because the actual print job has to match what the dialog shows. Only the remembered user choice is guarded. I still need to look at where the checkbox is enabled or disabled to confirm the order of setEnabled and setSelected. A test should disable the checkbox, change its selection, and check that "chromatic_print" is not changed. With the checkbox enabled, the preference should still update.